In audit questions with more than two options, the answer recorded for a question does not match the option picked. Both the first and second options are recorded as index 0, and any third or later option is recorded as 1. Each selected option should be reported by its own position, so that saved and posted answers reflect what the auditor actually chose.

In the more-than-two-options branch of the QuestionAdapter radio-group listener, the code compares the selected button's text against option 0 and option 1. Both matches call updateQuestionModel with index 0, and the final else sends 1 for every remaining option. Option 1 therefore collapses into option 0, and options 2, 3 and up all collapse into 1. The remark stays hidden in every case, and that part is intended.

I'll make the second comparison report 1. The catch-all will report group.indexOfChild(radioButton), so any later option gets its real position. I'm leaving the first two text comparisons alone rather than rewriting the whole branch around indexOfChild. This assumes the radio buttons sit directly in the group in option order, which I should confirm where the buttons are inflated. The log line should print the same index that gets passed. A test should select the second and third options of a three-option question and check that indexes 1 and 2 are recorded. Separately, the validation in the section fragments starts its remark flags at true, so sections with no mandatory remark pass.